The promo item binding, like several other binding classes in the app, depends on two unclearly named types, h1.a_2 and h1.b_2, rather than the standard AndroidX view binding interface and its child-view lookup helper. This makes the class hard to read. It also won't work with code or libraries that expect a ViewBinding. It should be a normal AndroidX view binding that behaves exactly as it does now.

Right now PromoItemBinding implements a_2 and finds each child through b_2.a(rootView, id). That covers brand_textView, imageView, promo_textView and violator_textView. After each lookup it checks for null and breaks out to the missingId block. The root is cast to LinearLayout for promoLayout. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'm replacing the imports and the implemented interface with androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById. That method is generic over View, so the typed locals here still infer without casts.

I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are. That way the earliest missing id is still the one reported. I'm not reworking bind into something else, because that would change how it fails. The same swap is needed in the sibling bindings: FitItemBinding, the bloom bindings, the sorting bottom sheet and BrandLovesItemBinding. FitItemBinding and the sorting bottom sheet already cast explicitly, which is harmless. I still need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, whether any code still refers to h1.a_2 or h1.b_2. A test should inflate promo_item and check that bind fills every field. It should also check that a layout missing one of the ids fails the same way it does today and names that id.